The scheduled-query manager interface describes its parameters in ways that don't match what callers actually pass. Several methods call the caller identity a user name when it is an access key, and the stats lookup by name labels its query-name argument as a user name. For the update-description and delete-by-name methods, the documented order of the identity and the query name is also unclear. The interface should describe each argument accurately so callers pass the right values in the right positions.

In AnalyticsScheduledQueryManager, register, updateDescriptionAndQueryStatus, deleteQueryByName and deleteAllQueriesForAccount all take a parameter called userName. The value there is probably an access key identifying the caller. getStatsByName is worse: it is a lookup by query name, yet its second argument is called userName. updateDescriptionAndQueryStatus and deleteQueryByName also put the query name before the identity. The identity and query name are both Strings, so the compiler cannot catch a caller or implementation that disagrees with the declared order. I suspect the implementations and call sites already pass accountName, then the access key, then queryName, and the interface is what drifted. That needs checking before I rely on it.

I'll rename the affected parameters to accessKey and reorder those two methods to accountName, accessKey, queryName. I'll rename getStatsByName's argument to queryName. updateCreatedBy and updateHiddenQuery really do record a user, so they keep userName. In Java, parameter names in an interface don't bind implementations, so the order is the only part with runtime effect. I need to confirm that every implementation and every caller of the two reordered methods uses the new order. A swapped pair would still compile and would quietly look up or delete the wrong query. A test should delete one query by name among several in an account and check that only that one goes. It should also update one query's description and enabled flag and check that exactly that query changes.